The dispatch runnable still refers to an older, parallel set of helper types for futures, task continuations, listener entries, switch callbacks and the camera serial-number loader. The rest of the app has moved to the shared task and Guava utilities. Callers therefore hand this class objects it casts to the wrong types, and the old names keep duplicate classes alive. The dispatcher should work directly with the types its callers actually pass, with the same behaviour: unwrapping failures, completing continuations, delivering listener callbacks, reverting switches and sending serial packets.

Several branches of this switch-based runnable cast `firstArg` and `secondArg` to local wrapper types. The future-handling branches call `FutureResults.getDone` and `FutureResults.getUninterruptibly`. Case 20 treats `secondArg` as a `ContinuationListener` and the continuation's result as a `PendingTask`, then attaches itself through `DefaultExecutors.direct`, a `DirectExecutor`. Case 21 reads a success listener out of a `CanceledListenerEntry`. Cases 26 and 27 use a `SwitchRequest` with `owner` and `requestedState`. Case 28 fills `CameraSnLoader.packets`. Other code around the project now imports the shared `tasks.Task` family under its old alias names, so these casts probably no longer match what arrives at runtime. Any mismatch would fail with a ClassCastException deep in a callback.

I want each branch to name the real type, not another shim. For futures that means Guava's `Futures.getDone` and `Uninterruptibles.getUninterruptibly`, which fit the existing comments: the first expects an already-complete future, and the second blocks while ignoring interrupts. The ExecutionException unwrapping stays as it is, as does the handling of a null cause. The continuation path switches to `ContinuationForwarder`, `Task`, `TaskRuntimeException`, and `HeartbeatEntry` for the queue access. Its result holder is `taskCompletionSource` rather than `resultTask`. Listeners attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskConstants.HANDLER`. The cancel entry that goes into `listenerQueue` becomes a `tasks.ListenerForwarder`, and case 21 casts to that same type, so producer and consumer agree. I could keep the old names as thin subclasses or adapters, but that keeps the duplication this work is meant to remove, and it would still break wherever the real objects arrive.

The control flow stays the same. When the continuation throws a `TaskRuntimeException` whose cause is an Exception, the task fails with that cause; otherwise it fails with the wrapper itself. Any other Exception fails the task directly. In every failure case, no listeners are attached. A null continuation result still reports a NullPointerException through `onFailure`. After enqueuing, `flushIfComplete` still runs, so a task that is already done delivers at once. The comment about the "direct executor" should be checked once the executor is `TaskConstants.HANDLER`. The `CanceledListenerEntry` import also looks unused afterwards and can probably go.

In cases 26 and 27, the callback type becomes `ApiCallback` with `target` and `flag`. The switch is still set silently to the opposite of the flag, and the response string then goes to the activity's `showToast` instead of `handleResult`. I need to confirm that `showToast` on both activities covers what `handleResult` did for the message. In case 28 the singleton response list goes into `snList`.

Other parts must line up too. Every caller that builds `DispatchRunnable` for these cases has to pass the new types. The activities must expose `showToast`, `HeartbeatEntry` must expose `listenerQueue` and `flushIfComplete`, and `tasks.ListenerForwarder` needs a public `lock` and `listener`. The imports swap `DirectExecutor` for `app.billing.TaskExecutor` and add the Guava classes.

Tests should pin down the following:
- A continuation throwing a `TaskRuntimeException` with an Exception cause fails the task with that cause, not the wrapper.
- A null continuation result produces the "Continuation returned null" NullPointerException.
- A completed task delivers success, failure and cancel callbacks immediately after the listeners attach.
- Case 21 does nothing when the entry's listener has been cleared.
- Case 1-style future handling reports the cause from an ExecutionException.
- Cases 26 and 27 leave the switch in the inverse of the flag and show the message.
- Case 28 writes a single-packet list.